The controller interface behind the main window has had its methods renamed: the accessors for the dialog owner, the game type and the difficulty now go by different names. The new-game dialog still calls the old names, so it no longer builds against the controller. It should use the controller's current accessors while behaving exactly as before. That means the same owner and centering, the same random-versus-custom preselection, and the same difficulty radio preselected.

The new-game dialog gets three things from GameController. It uses getDialogOwner to find its parent frame and to center itself. It uses getGameType to preselect the random or custom radio button, where 1 means random. It uses getDifficulty to pick among easy, medium, hard and very hard: 0, 1 and 2 map to the first three, and anything else selects very hard. SMain implements the interface and now exposes these as getParentComponent, getMode and getSavedState. The bodies are unchanged: getMode returns gameType, and getSavedState returns difficulty.

The fix is to point each call at the new name and leave the logic alone. I considered keeping deprecated aliases on the controller so the dialog would not need to change. That would leave two names for the same thing, while every other caller, such as LanguageSelectListener, is moving to the new names. getSavedState is an unclear name for what is really the difficulty. I will keep the dialog's comment and conditions tied to difficulty so the meaning stays readable at the call site. The comparison values stay 0, 1 and 2, and the fallback branch stays very hard.

Other implementers of GameController, and any code that calls the old setters, probably need the same update, so I still need to check the rest of the project for them. A test should build the dialog against a stub controller with the mode set to 1 and to another value, and the difficulty set to 0, 1, 2 and an out-of-range value. It should check which radio button is selected in each case and that the owner frame comes from getParentComponent.